When the TellOwner service is stopped, its magnetic-field sensor listener stays registered with the SensorManager. The service keeps reacting to sensor events and holds the sensor after it is gone. Stopping the service should also stop it from listening to the sensor.

Right now TellOwner builds its SensorEventListener as a local variable inside the setup method and registers it on the magnetic sensor with SENSOR_DELAY_NORMAL. Nothing ever unregisters it. Once the method returns, no reference is left to pass to unregisterListener. So a destroyed service keeps receiving onSensorChanged callbacks and can still vibrate or launch the reminder. It also keeps the sensor active.

I'll promote the listener to a field, assign it where the local was created, and override onDestroy to call super and then magneticSensorManager.unregisterListener with that field. Unregistering the listener from all its sensors is tidier than the per-sensor overload, since the service only registers it on this one. The test should keep the ServiceController from buildService(...).create(), call destroy() at the end, and check that the shadow SensorManager's listener list is empty. The existing flow around start_flag and AppDetail stays untouched.